The friend list screen, and the list adapters' view holders, call their title view field "topTilte" or "itemTopTilte", which is misspelled. Rename these fields so they read correctly. Renaming keeps the code searchable and consistent with the "top_title" and "item_top_title" view ids. The screen's behaviour must not change.

FriendListActivity binds the R.id.top_title TextView into a field named topTilte through ButterKnife. initView sets its text to the my_friends string. The spelling is just a typo, and the same mistake appears as itemTopTilte in the chat and search adapters' ItemViewHolder classes. I'm renaming the field to topTitle and updating its single use in initView. While I'm in the file, I'm also dropping the one-use local in the fragment setup and passing new InteractFragment() straight to add(). The guard that skips adding a fragment when the container already holds one after recreation stays exactly as it is.

With ButterKnife the field name matters beyond this file. The FriendListActivity_ViewBinding assigns target.topTilte and clears it again in unbind. It also embeds the name in the "field '...'" error text. That binding class has to agree with the new name, or the build breaks. The adapters' holders and their binding classes need the same care, and I'll grep for any remaining "Tilte". A test only needs to show that the screen still shows the my_friends title and holds exactly one InteractFragment after rotation.